Several public methods in the navigation code carry an odd `$lib_release` suffix, e.g. `onEntrySelected$lib_release` and `findById$lib_release`. Callers, views and tests have to spell that suffix out. Please give these methods plain names so the API reads normally and is easier to call.

In NavigationLogic, `onEntrySelected$lib_release` dispatches an `EntrySelectedDispatch` when the entry is non-null. `findById$lib_release` looks an entry up in `cachedEntries`. Both are public and final, yet their names end in a `$lib_release` suffix whose purpose is unclear. Every caller has to repeat that suffix: NavigationAssortmentLogic.select, the click handler in NavigationServiceFragment, and NavigationTest. The same pattern shows up on the header logic classes: `onLoginClick`, `onLogoutClick`, `attach` and `detach`.

I'll rename these in place to `onEntrySelected` and `findById`, and drop the suffix on the header methods too. Their bodies and signatures stay as they are. Adding suffix-free wrappers alongside would keep two names for one thing, so a rename is cleaner. Every call site has to change in the same step, or the build breaks. I should also search for any reflection or string references to the old names. The existing tests that call `findById` and `select` should keep passing unchanged apart from the new names.